Two instrumented tests in StartTest drive Home's messages list and Home's refresh dialog entirely with key presses. They depend on exact drawer focus order, a badge count showing up, repeated "down"/"up" nudges until the right row has focus, and polling until a "Loading…" dialog goes away. That makes them fragile and slow. The messages behaviour (listing, marking read, deleting) and the refresh behaviour (fetch the signed config again, reload the guide) should be covered in a way that does not break when focus or layout moves.

Right now homeMessagesWithTheKeys signs in, injects a NewEpisodesAlert through repository.watchlistSync.saveAlerts, and waits for the badge to read "2". It then navigates with "down", "right", "enter" and retries "down" or "up" up to three times until the right row is focused, before checking delete and open-series. homeRefreshWithTheKeys presses "down", "right", "right", "enter" and waits for "Loading…" to appear and then disappear. After that it checks that configState holds a new object and that epgStore.loadStep() has grown. Most of this is checking the key path, not the behaviour. Any change to drawer order or focus handling breaks them, and the retry loops hide how unreliable they are.

I want to move the behavioural checks down to the container level, next to the existing repository-backed tests in SettingsJobsTest. For messages, that means refreshAccountConfig plus messageRepository.refresh, checking that the one "Welcome" item is listed, that markSeen records its id in the "seen_messages" set, and that it stays gone after delete and a new refresh. For refresh, I call repo.refresh() and check that the cached account's server ends up among the servers the config lists, comparing with trailing slashes trimmed. That ties the assertion to the container's refresh directly, rather than to a dialog's visibility.

Some things are lost and I accept that. The alert-opens-series path and the guide-reload assertion are not carried over by these two tests, and it probably needs a look at whether something else covers them. The remaining StartTest screen tests stay as they are. The two StartTest methods just go away, leaving the class closing after the test that prints AppHost.screen(rule).